Selecting a sub-category goes through vaguely named activity methods for resetting paging, resetting the load state and collapsing the panel. Those steps now live on the activity as clearly named static helpers. The click handler must use them, so it compiles and behaves the same.

Today the item click handler stores the chosen index in the adapter and resets paging with `activity.initPageData()`. It scrolls to the top, clears the load state with `activity.resetLoadState()`, starts `loadAlbums()` and clears the album list. It also disables pull-to-refresh, hides the network problem view, posts a runnable, and calls `activity.subCategoryCollapse(i)` before setting the toggle button to the slide-up drawable. The surrounding code is moving these steps into static helpers on `SubCategoryActivity` whose names say what they do: `resetPage`, `collapseHeaderWithoutScroll` and `showSelectedTitle`. `collapseHeaderWithoutScroll` already sits beside the setup code, and related callers get the same treatment, such as `initContent`.

I swap only the three calls. I keep their order and arguments, passing `i` through to `showSelectedTitle`, so the click sequence stays exactly as it is. I still need to check that each helper does the same work as the instance method it replaces, especially the collapse-versus-title step. A test should select a sub-category and confirm several things: the selected index and title update, the list scrolls to the first item, albums are cleared and reloaded, pull mode is disabled, the error view is hidden, and the toggle button shows slide-up.